When a recording stops, the end of the video is missing: the last frames that were already sent to the encoder never reach the MP4 file. Stopping should still write everything captured up to that point, so clips aren't cut short.

Right now the worker thread calls Encode() repeatedly while mRunning is true. As soon as SetRunning(false) is seen, the loop ends. Any frames still buffered inside mEncoder are then left behind and never muxed into the file at mPath. That is why the tail of each recording is lost. Encode() probably already acts differently once mRunning is false: it likely signals end of input on mSurface and drains until the encoder reports end of stream. I still need to check its body to confirm that one call really finishes the drain and doesn't return after a single buffer.

If it does, the smallest fix is one more Encode() call after the loop. It goes inside the existing try, so a failure there is logged through the same "Can't encode" path. That is less code than writing a separate drain method that would copy Encode's buffer handling. The class comment also needs updating to describe the new stop behaviour.

One edge case is stopping before any frame is produced. The final call should still end the stream cleanly and not hang waiting for output. A test should record a short clip, stop, and check two things: the file finalizes, and its frame count or duration matches what was fed in, including the last frames.